The About screen's test does not match how people actually reach About. It builds About on its own, waits for its device service and taps a Demo Mode prompt inside About. Real users open About from the launcher's menu after the launcher has already gone into demo mode. The test should follow that path. With no MVI paired, the user accepts the launcher's Demo Mode prompt and then opens About from the menu. About must then fill in its version, status, device and vehicle sections without putting up a demo prompt of its own.

Today the test builds About directly and idles until `about.deviceService` is set. It then calls `Hooks.pressDemoMode(about)` and checks the version text and the three toggled sections. That treats About as if it had its own way into demo mode. It never checks that About works when it is opened from a launcher that is already connected in demo mode, which is the way people reach it. I want the test to follow that real route. I also want it to fail if About asks the demo question a second time.

The new test starts with `Hooks.warmUp()` and builds `VigilanteMobileActivity`. It waits up to 30000 ms for two things: the splash is gone, and the latest dialog is a showing `AlertDialog`. It clicks that dialog's neutral button, which is the Demo Mode choice, and waits up to 8000 ms for `launcher.connectedState`. It then triggers `R.id.about` from the options menu and takes the launcher's next started intent. It builds About from that intent so About gets whatever extras the launcher passes. The version and section checks stay as they are. After the version text reads "Version: 1.0", the test asserts that the latest dialog is not showing. That catches About raising its own prompt. Because the launcher's dialog was dismissed by the click, a fresh About dialog would be the only thing that could still be showing.

To trigger the menu item, I could build a `RoboMenuItem` and call `onOptionsItemSelected`. Another test already imports `RoboMenuItem`. But that would only test the handler, not whether the menu the launcher really inflated contains `about`. So I reach into the window with reflection instead. I call `getPanelState` on the window class for `FEATURE_OPTIONS_PANEL` and read its `menu` field. Then `performIdentifierAction(R.id.about, 0)` has to return true, which proves the item is really there. This reflection is fragile, because it depends on the window's internal shape under Robolectric. If that shape changes, the test will break at this helper, and the failure will point right at it.

There are edge cases. The timeouts are generous because the splash and service startup are slow. The test asserts on both `idleUntil` results, so a hang fails clearly instead of timing out later on a text check. `Hooks.stopTimeout()` in the teardown stays in place. The class comment should say that About is now reached from the launcher's menu in demo mode.

About itself probably needs to change as well. It should pick up demo mode from the launcher or the service, not prompt for it. The test helper `pressDemoMode` may end up with no callers, and that still needs a look. The test should pin down four things: the launcher's prompt offers Demo Mode, the menu really contains About and starts it, About's sections fill from the service, and no dialog is showing once About is up.